The generated query and mutation classes call the shared toString helper by several different names for the same two steps: starting the builder and appending the last field with the closing brace. I want one consistent naming everywhere, so the generated code reads uniformly and is easier to maintain, while the printed text stays the same.

In this query class, Data.toString starts its text with ToStringHelper.startBuilder, and GetPromoCodeCampaignPartner.toString wraps a startBuilder chain in ToStringHelper.appendAndFinish. Elsewhere the same tail step is called appendAndBuild, appendLast or finish. UpdatePushNotificationMutation already pairs finish with startBuilder. The cause is naming drift, not a logic error. I am settling on newBuilder for the start and finish for the tail, because finish already appears in use. Each call site is a mechanical rename with the same arguments, so the lazily cached $toString and the null check around it do not change.

ToStringHelper itself has to expose newBuilder and finish with the existing behaviour. Every generated class that still calls the old names must move over too, or it will fail to compile. A comment in GetLandingPageProductQuery still refers to appendLast and needs a look. A test should pin the exact toString output for a populated object and one with null fields, which should print as "null". It should also check that a second call returns the cached string.